The success screen offers a "rate the app" button on every ninth level whenever the app isn't marked rated. That includes challenge runs, where the prompt interrupts the flow and doesn't belong. The rate button should show only outside challenge mode, and the exit animation should still handle it correctly. The success sound also leaves a raw resource descriptor open after playback is set up, and that leak should be fixed.

Today the success screen shows `rateAppButton` and swaps `nextLevelButton` to the `next_button2` background when `getLevel() % 9 == 0` and `!isRated()`. The exit and enter animation repeats the same test, OR'd with the button's visibility. Neither place knows about challenge mode, so a challenge run that reaches a multiple of nine gets the rate prompt. The intent carries a "challenge" extra in that mode, so I'll require that extra to be absent in both conditions. The two copies of the rule must stay identical. Otherwise the animation could include a button that was never shown. The visibility fallback in the animation stays as it is.

One thing to check is `getIntent().getExtras()`. It returns null when no extras were passed, so I should confirm every caller that starts this activity puts extras on the intent. The other files that change probably supply the "challenge" extra where challenge runs launch. Separately, after `setDataSource` copies what it needs from the `AssetFileDescriptor`, I'll close `afd` so the descriptor doesn't leak. A test should pin down three things: level 9 in challenge mode shows no rate button and keeps the normal next background, level 9 in normal mode still shows it, and the animation set matches in both cases.